The immersive fullscreen setup in NxPlatForm gates itself on the bare number 19 for the Android API level. That number is a magic literal, so readers cannot see which release is meant. The check should name the platform version explicitly, with identical runtime behaviour.

Right now the immersive-mode block in NxPlatForm checks Build.VERSION.SDK_INT >= 19 before it builds the uiOption mask from SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the other layout, fullscreen and hide-navigation flags. The comment explains that these flags only exist from API 19 and that older devices skip the call and keep their bars. The literal 19 works, but it is opaque, and it looks the same as the D-pad keycode 19 that is getting cleaned up elsewhere in this sweep. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the framework's name for level 19. Keeping the same >= comparison keeps behaviour identical.

I'm staying with the framework constant instead of adding a project-local one, because the SDK already names this level. This matches the related cleanup, where the D-pad checks move to KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT. A test only needs to confirm that devices at 19 and above still get immersive mode and older ones are skipped, since nothing functional changes.